BoomioGameActivity's component hands out the support-contacts repository as its banner manager, and the add-to-cart manager as its favorites manager. Those unrelated classes only fit because they pretend to implement the other interface. Each binding should provide what its name says, so the types stop lying.

Right now bannerManagerProvider returns app().supportContactsRepositoryProvider.get(), and favoritesManagerProvider returns app().addToCartManager.get(). That only type-checks because SupportContactsRepository implements topbanner.BannerManager and AddToCartManager implements FavoritesManager. The activity then casts bannerManager back to SupportContactsRepository and favoritesManager back to AddToCartManager. I want each provider to build a real object of its own kind. The banner provider will construct a fresh topbanner.BannerManager. FavoritesManager becomes a class that wraps an AddToCartManager, and the provider wraps the app's instance.

With that, both casts in BoomioGameActivity become wrong. supportContactsRepository has to come from the component's supportContactsRepositoryProvider directly. addToCartManager has to be read from favoritesManager.addToCartManager. I'll also drop the fake supertypes from SupportContactsRepository and AddToCartManager. BannerManager probably needs a no-argument constructor; I still need to check that. Anything else that casts these bindings needs a look too. A test should confirm that the activity's addToCartManager is the same object the app provides, and that its supportContactsRepository is non-null and a SupportContactsRepository.